The profile error handler no longer matches the view model's APIs. It still calls `handleApiError` with the old `isToast` parameter and writes the moments error through `momentsState.setErrorState()`. It needs to go through the view model's single screen state so moment failures show again and the code compiles against the reworked helpers.

Right now `ProfileErrorHandler` calls `apiError.handleApiError(isToast = ...)`, skipping the toast when the subscription screen opens and toasting otherwise. At the end it logs the error and calls `model.momentsState.setErrorState()`. The view model now exposes `updateState` as internal and keeps moments inside the screen state. The old `momentsState` flow is probably gone or means something else. A sibling coroutine writes chat data to `chatState`, not `momentsState`. So I update the parameter to `showToast` and replace the direct flow mutation with a state copy.

Inside `updateState` I wrap `momentsState.withValue` around a `MomentState` that keeps `momentsState.data?.moments` and sets `LoadState.ERROR`. That keeps already-loaded moments on screen while marking the error. If there is no data yet, moments are null. I need imports for `LoadState`, `hasErrorCode`, `handleApiError` and `withValue`. A test should check that an error keeps existing moments, sets `LoadState.ERROR`, and skips the toast only on the subscription path.